When saving the chosen industry fails because of a network problem, the industry selection screen stays silent. The user gets no feedback and may think the tap did nothing. A network failure should show a short toast telling the user to check their network, matching how request errors already give feedback.

Right now, the callback passed to `UserService.getInstance().modifyIndustry` calls `back()` in `onRequestSuccess`. The comment there says a request error shows a toast and a network error does nothing. That matches the empty `onNetError(String supMsg)` body. So when the network fails, the user stays on the screen with no sign that anything happened. The fix is to show a short toast in `onNetError` with a fixed message asking the user to check their network ("请检查您的网络"). I use a fixed message instead of `supMsg` because I can't rely on that text being readable to users.

The callback runs asynchronously, so by the time it fires the fragment may already be detached. I guard the toast with `isAdded()` so it isn't shown against a missing host. The comment above `back()` also needs rewording so it says both error paths now show a toast. A test should check that a network error shows the toast and does not leave the screen, and that nothing happens if the fragment is already detached.